Web service calls through the CIS invoker are sent to the binding's location. Dispatch is keyed by the binding's URI path, so the location does not match how each operation's target is found. Web service bindings should be addressed by their URI, the same way JMS bindings already are.

Right now `CisInvoker` treats the two remote binding kinds differently. For a `WebServiceBinding` it passes `getLocation()` as the endpoint to `invokeProcedure`. For a `JMSBinding` it passes `binding.getURI()`. The implementation provider now fills the path map for web service bindings, keying each dispatch-map entry by the path of `URI.create(binding.getURI())`. An endpoint taken from the location can therefore disagree with the key the lookup expects. The simplest fix is to drop the branch and always pass `binding.getURI()`, since both binding kinds expose it through the common `Binding` type. That also removes the cast and the temporary variable.

Edge cases: a web service binding whose URI is unset would now pass null, where before a location may have covered it. I should check that bindings always get a URI before invocation. The servlet host changes belong to the same effort: several services in one folder now share filters, and those filters are kept until no servlet remains mapped on the path. A test should invoke a web service operation and check that the endpoint handed to `invokeProcedure` is the binding URI and resolves through the path map.